Several Compose files in the relay app spell out fully qualified type names inline in signatures and call sites. Examples are com.qualemex.relayapp.ui.theme.BtsColors, androidx.compose.ui.graphics.Color, MutableState, SharedPreferences, BorderStroke, Column and LazyColumn. This makes parameter lists long and hard to scan. The wanted outcome is the same behaviour with tidy, readable signatures that use normal imported short names.

In the pack card composable, PackItemContent, several parameters are typed with full paths: colors is com.qualemex.relayapp.ui.theme.BtsColors, accent is androidx.compose.ui.graphics.Color, modelState and ioSelState are androidx.compose.runtime.MutableState<String>, and prefs is android.content.SharedPreferences. The Surface border is built with androidx.compose.foundation.BorderStroke. None of these types is imported, so every use carries its package. I import each one and switch to the short name. The types are identical, so no behaviour changes. Callers pass the same arguments and don't need touching. I check that no existing import already brings in a different Color or BorderStroke, since that would cause a clash or an ambiguity.

The same cleanup applies elsewhere. In DdbItemsContent I import BtsColors and Color. The DDB screens get imports for LazyColumn and LazyListScope. The NEDeRS panes get a ColumnScope import, and their inline androidx.compose.foundation.layout.Column calls become Column. In ddbVersionItems I also rename the local pack to code, because it holds the software code result. That rename only touches that function's local and its two uses.

No new tests are needed. A successful compile, plus the existing UI tests still passing, is enough to show the change only affects naming.